Showing error and success feedback still goes through free-standing helpers that take the target view as their first argument. This reads awkwardly and differs from how other view utilities are called. Feedback should be called directly on the view, in every fragment and activity, with no change in what the user sees.

In AddEventFragment, the date-validation callback and the save-result callback both call errorFeedback(view, resId). The date callback acts only when the date is invalid, and the save callback acts only on ServerError. Other screens use the same pattern for errorFeedback, successFeedback and infoFeedback, sometimes with an extra flag, as in the MainActivity no-connection case. I want the call to read view.errorFeedback(resId), with the view as the receiver, so I am turning the helpers into extension functions.

The feedback behaviour and the conditions around it stay exactly the same. Only the call form changes. view here can probably be null, as the other fragments' view?.let guards suggest, so the extension most likely has to be declared on a nullable View receiver to keep the current null handling. I still need to check that. Every other caller has to move over as well, including the overloads that take a String or an extra Boolean. A test should show that an invalid date and a ServerError still produce the same error feedback, and that other save results produce none.